The reporting calls in AdTaskFactory do not match the AdReporter2 API as it now stands. In each of the four places where a task hands a loaded item to a cache store, the replace, put, save and store paths, the code reports the event through the failure reporter with event code 3. That is the wrong kind of event for this moment. These hand-offs should be reported as request events, so the stats backend counts them correctly and the class keeps compiling against the renamed reporting methods.

Each of the four factory branches does the same thing. It gets a store from AdLoaderPool2, which is a logger factory, a cache factory, a tag factory or a label factory. It sets the wrapper's cache key from keyFor(cacheKey) and calls AdReporter2.reportAdFailure(wrapper, cacheKey, 3, item.getLoaderId()). Then it writes the item into the store and sets the cache key again. The reporting methods in AdReporter2 are being realigned across the project. AdLoaderPool2 moves from reportAdRetry to reportAdStatus, AdWaterfall moves from reportAdRequest to reportAdError for its 500 path, and AdStatsReporter now uses reportAdLoaded. In that scheme, the four-argument call with wrapper, key, code and loader id belongs under reportAdRequest. So the four failure calls here need to become request calls.

I'm changing only the method name. The arguments stay the same, code 3 and the loader id included. The order of calls stays the same as well: keyFor, report, store write, keyFor again. I'm not adding a helper to share the four near-identical blocks. That refactor is worth doing, but it would bury a plain reporting change. Two of the calls wrap item.getLoaderId() onto a second line, and I'll leave that formatting as it is.

Other callers of the old four-argument failure method probably exist and need a look, but the rename is applied only in AdTaskFactory. A test should mock AdReporter2 and run each store path. It should check that reportAdRequest receives the wrapper, the cache key, 3 and the item's loader id before the store write, and that no failure report is sent.